Saved pictures come out clipped: when transparent borders are trimmed before saving, the last column and the last row of real content are cut off. Content that fills only a single row or column is not trimmed at all. The saved image should keep exactly the non-transparent area. Also, the save step must record its file name, album folder and selected tab in the same shared app state that the rest of the editor reads. If it does not, the stored "path" preference and the My Works screen can point at a different file than the one just written.

The save task trims the bitmap in trimTransparent before it calls saveBitmapToGallery. The scan records left, top, right and bottom, and right is the index of the last column that has content. The same goes for bottom and the last row. The width is then computed as right − left and the height as bottom − top, so the last content column and row are dropped. That is one pixel short on each axis. It also explains why content in a single row or column gives zero and falls through to the "return uncropped" branch, which the current comment documents as if it were intended.

The fix is to treat right and bottom as inclusive: width becomes right − left + 1, and height becomes bottom − top + 1. I keep the existing guard on cropWidth and cropHeight being non-positive rather than adding a separate "found anything" flag. The guard already expresses "nothing to crop", and with the +1 it now only triggers for a bitmap with no content. I still need to check how left and right are seeded before the scan. When no pixel is found, right − left + 1 must stay at or below zero. Otherwise an empty bitmap would slip past the guard and reach createBitmap with bogus bounds. After the change, a single visible pixel should crop to 1×1.

The second concern is shared state. doInBackground sets currentPath and calls saveBitmapToGallery on AppSettings. onPostExecute then builds the "path" preference from albumFolder and currentPath, and sets selectedTab on that same holder. The neighbouring editor classes are moving their shareBitmap and related statics onto PhotoApp2, so this task probably has to follow. If it kept writing to AppSettings while the next screen read PhotoApp2, the path stored under DCIM plus ".PNG" would not match what the gallery view looks up. I switch the import and every reference in this file, and keep the ordering where currentPath is assigned before finishSave reads it.

A test should pin the crop arithmetic. Draw a block at known coordinates on a transparent bitmap and assert that the trimmed size equals the inclusive bounding box. A lone pixel should yield 1×1. A fully transparent bitmap should come back as the very same instance. An end-to-end save should confirm that the stored path uses PhotoApp2's album folder and current name.